The browser activity no longer compiles against the current image-loading and download helper APIs. Calls that configure display options for search-engine icons, start torrent downloads, and build download records use names and argument orders that no longer exist or no longer match. The activity needs to build again, keep its icon placeholders and caching behaviour, and pass download name and path in the order the record expects, so downloads are stored correctly.

Right now initImageLoader builds its options through DisplayOptions.DisplayOptionsBuilder. It sets loadingResource, emptyResource and failResource to default_searchengine, turns on cacheInMemory and cacheOnDisk, enables considerExif, and sets an ImageDisplayer. The builder API now uses Builder, with showImageOnLoading, showImageForEmptyUrl, showImageOnFail, considerExifParams and bitmapDisplayer. So I'll map each call one to one onto its new name. The same drawable stays on all three, both caches stay on, and a new ImageDisplayer still goes in. I'm not changing how anything behaves. The torrent path calls downloadTorrentFile.startDownload(torrentFileName, url), and that method is now download with the same two arguments, so only the name changes.

The DownData construction is the one that matters beyond compiling. It passes (path, name, 0). Judging by the fix, the constructor takes name first and then path. Because both are probably strings, the old order still compiles but quietly swaps the file name and save location. I'll pass (name, path, 0) before createTask(data, true). I still need to check the other places that build DownData in this class, since they may have the same swap. A test should confirm that a task created after login has the name and path in the right fields, and that torrent downloads still start.